The shared Kotlin utility file in app.util is exposed to Java callers under the awkward facade name CommonUtilsKt2 rather than the normal compiler-derived class name. Java callers of the category, drawable and notification helpers should reach them through the ordinary CommonUtilsKt name. This keeps the API predictable and stops a stray override from leaking across the codebase.

At present the Kotlin utilities file in app.util starts with @file:JvmName("CommonUtilsKt2"). That forces every Java caller to write CommonUtilsKt2.loadCategories, saveCategories, getDrawableId, showNotification and createSplashIntent. Here that covers the activity's init and its Done handling. Elsewhere it covers the other category activities, both category adapters and the notification worker. The name is unclear and does not match what Kotlin would produce by default. I drop the JvmName annotation and do not rename it to some other explicit value. The file's default facade then follows from its name, which I expect to be CommonUtilsKt. That should be checked, since the file is also being moved.

The behaviour should not change at all. The same functions run with the same arguments, and the categories are still loaded in init and saved on Done. Every Java import and call site has to switch from CommonUtilsKt2 to CommonUtilsKt in the same change, or the build breaks. I need to search the whole project, Java and any reflection or ProGuard rules, for leftover references to CommonUtilsKt2. A compile is the main test. A quick check that categories still load and save is worth running as well.